The two banner click handlers in the shopping mall fragment hold the list position in local variables named `xx` and `tt`. The names say nothing. A reader has to work out from context that each is the zero-based index into `bannerList1` or `bannerList2`, and the two handlers name the same idea differently. Please give these variables a clear, consistent name so the routing code reads plainly. This is a readability cleanup only. Click handling must not change: the same list element, link-type and shop-type routing, and intent extras for every banner position.

Each of the two `OnBannerClick` callbacks takes a `position` and subtracts one to get a list index. The existing comment says the click position is one higher than the list index, so position 1 opens element 0. The first handler stores that value in `xx` and the second in `tt`. Each then reads the list element at that index several times. It checks `getLinktype()` for "0" or "2" to open `ShoppingWEBActivity` with the URL and title, or for "1" to pick `ProductDetailsActivity` or `ProductDetailsQBActivity` depending on whether `getAppShoptype()` equals "0". It then passes the shop type and product code as extras.

Nothing here is broken. The problem is the names: `xx` and `tt` don't say what they hold, and because they differ, the two handlers look less alike than they are. I'm renaming both to `index`. It's short, says exactly what the value is, and matches the wording already in the comments. Each variable is local to its own anonymous listener, so using the same name in both causes no clash or shadowing. Other files being cleaned up at the same time follow the same pattern: `bsb` and `temperature` become `info`, `i` in the body-fat protocol becomes `readings`, `b` in `SideBar` becomes `letters`.

I considered pulling the duplicated routing into one helper that takes the banner list and position, since the two handlers are nearly identical. That would be a real structural change, and I want this one to be a pure rename that is easy to review and carries no behaviour risk. I'm also not touching the subtraction itself or the repeated `get(index)` calls. Caching the element in a local would be tidier, but it goes beyond the naming fix. The comments about the one-higher position and the shop-type routing stay as they are, because they still describe the code accurately.

This doesn't change the edge cases. Any position that, after subtracting one, falls outside the list would still hit `get` with a bad index. Link types other than "0", "1" and "2" still do nothing. I'm not changing either of those here. The rename has to be complete within each handler: every `xx` in the first and every `tt` in the second must become `index`, with none missed. A leftover old name would fail to compile, so the compiler checks completeness for me. Nothing outside the two listeners refers to these locals, so no other code needs to change.

For testing, the behaviour to pin down is the routing. For each banner list, clicking position 1 should open element 0. A link type of "0" or "2" should start the web activity with that element's `getHttpurl()` and `getTitle()`. A link type of "1" with shop type "0" should start `ProductDetailsActivity`, and with any other shop type `ProductDetailsQBActivity`, carrying "ProductTYPE" and "ProductID" from that element. Running the same check before and after the rename should give the same intents for both banners.